The enemy tracker's member and accessor names are misleading, and the surfing movement code that reads through them is hard to follow. Scan lookups are called "wave" lookups. A round number is called an "update tick". The list of waves tied to hits is just "waves". Someone reading the movement code cannot tell what data it actually uses. The accessors should be renamed to say what they hold, with behaviour left exactly as it is, so the tracker and its callers can be maintained safely.

In the surfing movement, getLastWave(round) returns a ScanRecord. It is the enemy's most recent scan, used for its energy, and not a wave at all. getUpdateTick() is compared against robot.getRoundNum(), so it holds a round number. The tracker's own comment says it is recorded by updateTick, and the new intent is that it marks the round in which this enemy last hit us. getWaves() is the list of hit-related waves. I am renaming these in the tracker to getLastScan, getLastHitRound and getHitWaves, and updating the callers to match. In the surfing loop the wave-filter comment also has to change: "tracker was updated this round" becomes "enemy hit us this round", so the comment says what the condition really checks.

This is a rename only. The force calculation, the 0.6 energy threshold and the -50.0 power stay the same. So does the three-way condition: hit this round, or a duel with no live bullets, or the wave label equals our name. The same renames reach GunController and WaveManager (getPreviousScan, getLastScanTime, the target* fields), and any remaining callers still need a look so nothing keeps using the old names. The stray call to this.robot.getRoundNum(), whose result is thrown away, stays untouched. A test should confirm that movement forces and gun waves are identical before and after for the same scan and hit sequence.